Every screen built on BaseActivity stops reacting to network changes after the first connectivity broadcast, because the receiver drops itself as soon as it fires. It should keep listening while the screen is visible and be released when the screen goes away. The toolbar map icon should also open the current map screen.

Right now JudgeNetIsConnectedReceiver calls context.unregisterReceiver(this) at the end of onReceive. So the receiver, which sets BaseApplication.isHasNetConnections and calls BaseActivity's listener through hasNetok, only ever sees one broadcast. Later drops or reconnects go unnoticed. If no broadcast ever arrives, the registration is never cleaned up at all. I'm taking the self-unregister out of the receiver and putting ownership in BaseActivity: it overrides onStop, calls super.onStop(), then unregisters judgeNetIsConnectedReceiver. That way the lifecycle, not the first event, decides when listening ends.

The risk is pairing. If the receiver is registered in onCreate and not onStart, coming back from the background won't re-register it. The next onStop would then unregister a receiver that is no longer registered, which throws. I still need to check where the registration happens and move it to onStart if needed. A test should stop and restart an activity twice and confirm no exception, and that a second connectivity change still reaches the listener. Separately, iv_map_icon now launches MapActivity2 instead of MapActivity.